When a shop search on the search screen finds no shops, the results screen is supposed to tell the user "没有找到相关店铺". Nothing checks that this message appears, and nothing checks that the loading spinner goes away afterward. A stuck progress dialog over an empty result would leave the user with a screen that seems frozen and with no explanation. We want a regression test showing that a store-mode search for a keyword with no match shows that message and leaves no progress dialog showing.

The search screen tests already cover hot words, refusing an empty keyword, a goods search that opens the goods list, and clearing the store-mode history. A store search that comes back empty is not covered. The screen opened in store mode with SEARCH_TYPE set to SEARCH_STORE starts Activity_Search_Store when tv_search is clicked. I want to follow that path with a keyword the mock mall server has no shop for, probably "不存在". Then I want to check what the user sees. That means the "没有找到相关店铺" toast, and the shared DialogProgressBar no longer showing once the request finishes.

I'll reuse the pattern the other tests in this class use. I build Activity_Search from an explicit Intent, type into edt_search, and click tv_search through the shared click helper. Then I take shadowOf(stores).getNextStartedActivity() and build Activity_Search_Store from it with Robolectric. That is more faithful than building the store screen directly with a hand-made intent, because it also pins down that the search screen hands the keyword on correctly. The response arrives asynchronously, so I'll wait with waitFor on ShadowToast.getTextOfLatestToast() rather than assert at once.

For the dialog I read DialogProgressBar.newInstance().dialog. This probably returns the shared instance, but I still need to confirm that newInstance does not create a fresh dialog that could never be showing. If it does, the assertion would prove nothing. Three imports are needed: assertFalse, DialogProgressBar and ShadowToast. The test should pin down two things: the exact message text, and that the progress dialog is dismissed on the no-result path, not only on success.